The bind-info answer from the sign-in server reaches callers only as one raw JSON text. Each caller has to parse it again to learn the reply's code and message and the binding guide's texts. The model should expose those parts as typed fields. Then callers can read them directly and handle success and failure the same way.

Today UserBindInfo holds a single `data` string, which is the server's JSON as it arrived. Anything that wants to show the binding guide, or check whether the query succeeded, has to pick that text apart itself. The new class comment will name UserBindInfoParser as the reader of this answer, so the parser should fill a structured object. The fields follow what the reply carries: `code` and `msg` always, and on success `privilegeContent`, `chooseContent`, `acceptNotice` and `bindType`. I am dropping `data` and not keeping it next to the new fields, because two representations would drift apart. The class stays Serializable and keeps serialVersionUID 1L. That means an instance serialized under the old shape probably won't restore the new fields, so I need to check whether anything persists it.

Other changes follow from this. The parser has to set each field. Every reader of `data` has to move to the new fields, and I still need to look at who those readers are. On failure, the guide fields stay null. A test should feed the parser a success reply and confirm all six fields. It should also feed an error reply and confirm that `code` and `msg` are set while the guide fields are null.